The comment above `startDownload` in the game detail bottom download view reads awkwardly. Its second sentence chains two "while" clauses, so it is unclear how the tap skip relates to `triggerDownload`. It should be reworded so readers see the contrast at a glance, with no behaviour change.

`startDownload` first calls `setDefaultSpeed(true)` on `downloadProgressBarGameDetail`. It then taps only when the bar's state is neither `STATE_DOWNLOADING` nor `STATE_DOWNLOADED`. The existing comment says this correctly, but its second sentence runs "while downloading or downloaded, while triggerDownload below taps whatever the state". The repeated "while" reads first as a time condition and then as a contrast. A reader can stumble over whether the second clause belongs to the skip condition. "Downloaded" also sits oddly after "while".

I'll keep the facts as they are and only fix the wording. I'll say "once downloaded" for the finished state and use a semicolon to set off the contrast with `triggerDownload`. The comment should not describe more than `startDownload` visibly does. It only changes the comment, so the state checks, the call order and `triggerDownload` all stay the same. No test is needed.